After picking a new date on the All Leave screen, the list does reload, but the header does not reliably show which day it covers. It should read "Leave Application List | <date>" in MM/dd/yyyy form, so staff can tell which day's requests they are looking at. The test should guard this.

The test allLeaveShowsTheRequestsOfTheChosenDay opens AllLeave. It checks that Aarav Shah's leave of 21-12-2026 To 23-12-2026 (3 days) appears. It then picks 2026-12-15 through et_date and expects Kabir Rao, with Aarav gone. Moving to 2026-12-20 clears Kabir. Nothing checks the screen title, so the header text after a date change is untested. The screen probably builds that header from the chosen date. I still need to look at how the activity sets it and whether it refreshes on each pick or only on open.

I'll add an expectation for "Leave Application List | 12/15/2026" right after the Kabir Rao check. That pins down three things: the format is MM/dd/yyyy, not the dd-MM-yyyy used in the range text; the label comes before the pipe; and it updates on selection. Putting it in the same run sequence keeps it tied to the exact moment the list reloads. If the activity does not yet update the title, it must be changed to set it whenever the date picker returns.